Several data model properties, for example Stat's Grade, Player, JerseyNumber, External_PlayerID and Test, still use PascalCase names copied from the backend JSON. This breaks Kotlin naming conventions and reads inconsistently next to camelCase code. They should be camelCase while still parsing the same JSON as before.

Today Stat's constructor properties take their names straight from the JSON keys. Gson matches on the field name, so Grade, Player, JerseyNumber, External_PlayerID and Test deserialize only because they match the payload exactly. If I just rename them to camelCase, Gson stops finding the keys and those fields quietly come back null. I'll keep the wire names by putting @SerializedName with the original key on each renamed property and importing the annotation. I'm not changing the Gson setup to a global field-naming policy. The keys aren't consistently PascalCase: some are ALL_CAPS, like BOWLING_STYLE and PLAYER_UNIQUE_ID, and some are mixed, like External_PlayerID. A policy would map some of those wrongly.

The renamed getters mean every Kotlin call site that reads stat.Grade, stat.Player, stat.Test and so on has to move to the new names. That probably includes adapters and views, and those need a look. Stat is Serializable, so anything that persisted a serialized Stat, such as a saved bundle, may be affected by the field renames. That is probably minor, but it should be checked. The same treatment is going into other model classes such as Extra, SquadB and PartnershipScore. A test should parse a sample player JSON and assert that grade, player, jerseyNumber, external_PlayerID and test are populated, not null.